The video filter panel on the main page uses its own method names for loading and for showing or hiding. So the page cannot drive it the way it likely drives its other panels: handing over a view visibility value and asking for an initial load. It should fit that convention and behave exactly as it does today.

Today the controller has two entry points. applyFilter pushes filterMode into videoList through setSortMode, even when the mode has not changed. setState resumes the list when given 0 and pauses it for any other value. onClick calls applyFilter only when the picked filter differs from oldFilterMode. The behaviour is fine, but the names probably do not match what the main page calls on its panels. My guess is that it calls something like loadData for the first load and setVisibility with a View constant when switching tabs.

I could add thin forwarding methods, but that leaves two names for each action. Instead I'll rename them to loadData and setVisibility and keep the bodies as they are. I'll also note in the comment that 0 means View.VISIBLE, so both INVISIBLE and GONE pause the list. onClick has to call the new name, and any other callers of applyFilter or setState still need a look. A test should pin down four things: VISIBLE resumes the list, GONE and INVISIBLE pause it, loadData pushes the current mode even when it is unchanged, and picking the same filter again does not reload.